APLVideoTextureActivity still refers to AMediaController and AppUtils.isNetworkConnected, but the rest of the app now uses MediaController and isNetworkAvailable. The activity should build and behave as before: the same media controller, and the same network check before it replays the video.

Right now APLVideoTextureActivity declares and builds an AMediaController with the arguments (this, false, false) and attaches it with videoView.setMediaController. In the branch that runs when the activity is not paused, it calls AppUtils.isNetworkConnected() before calling setVideoPath(videoUrl) and start(). The other activities, fragments and list views are moving to AppUtils/CommonUtils.isNetworkAvailable(), and the network utilities are moving to the Volley names. So this file is probably one of the last places still on the old names. I'll change the field type and the constructor call to MediaController, keeping the same three arguments, and switch the check to isNetworkAvailable().

This is a rename only. The paused-then-finish branch and the offline else branch stay untouched. I still need to check that MediaController takes (Context, boolean, boolean) with the same meaning, and that the import points at the right class so it doesn't clash with android.widget.MediaController. A build plus one manual run that goes through the replay-on-network path should be enough to confirm it.